Several comments in the compose code refer to composer methods by short letter names such as `i()`, `d0`, `S`, `w()`, `O`, `P`, `f`, `K` and `W`. The code beside them calls the methods by their full names, so the comments are hard to follow. Each comment should name the method the code actually calls, so readers can match explanation to code.

In the click-action block, the comments say that non-short-circuit `|` makes `i()` run for both `scope` and `state`, and that the lambda is stored with `d0`. The code they describe calls `composer.changedInstance(scope)`, `composer.changedInstance(state)` and `composer.updateRememberedValue(onClick)`. So the comments point at names that appear nowhere nearby. The logic itself is fine. The lambda is rebuilt only when `changed` is true or `rememberedValue()` equals `Composer.Companion.getEmpty()`, and the cast to `Function0` needs whatever gets stored to implement it. Only the method names in the prose are wrong.

I keep each comment's wording and claims and swap in the real name: `i()` becomes `changedInstance` and `d0` becomes `updateRememberedValue`, in both places where it appears. The other choice is to drop the comments, but they explain why `|` is used instead of `||`, and that is worth keeping. Other files have the same kind of stray letters (`S`, `W`, `w()`, `O`, `P`, `f`, `K`), and I fix those in the same way so the naming is consistent. This is comment-only, so behaviour and tests are unaffected. A reviewer only needs to check that each new name matches the call on the adjacent line.